The account settings class has two accessors whose names do not match what they hold. getUsername returns the provider id, stored in the provider_id column. getPassword returns the service type, such as "ews2007", "pop3" or "imap4", stored in service_type. Because of this, the connection diagnostics and other callers look like they print usernames and test passwords. The accessors should be named for what they carry, so the code reads correctly and no one mistakes a service-type check for a credential check.

In EwsMailBase, the connection-attempt error report writes account.getUsername() into both the NM and PI fields. Its PW field prints "<Empty>" or "<Entered>" depending on whether getPassword() equals "". Elsewhere the same getters feed provider_id and service_type, and callers compare getPassword() against "ews2007", "pop3" and "imap4". So the values are a provider id and a service type, and the names mislead. A diagnostic labelled PW that reacts to a password-named getter suggests a credential when it only reflects whether a service type is set. I am renaming the pair to getProviderId/setProviderId and getServiceType/setServiceType rather than adding aliases, so there is one clear name for each value.

This is a pure rename with no change in behaviour. In this file the NM and PI fields keep the same text, and PW keeps its empty/entered logic, now driven by getServiceType(). Every caller has to move at the same time, including ProviderInfo lookups, the POP3/IMAP4 open checks, ConnectionDb copy and read, and the preference activities. Callers in files I have not updated still need a look. A test should check that readConnection maps provider_id and service_type to the renamed getters. It should also check that the error report's PI and PW output stays the same for the same account.